On the "My House" screen, tapping retry on the error state or the empty state reloads the first page of houses, but the screen's paging position is left where it was. Later load-more or refresh actions can then request the wrong page. After a retry, paging should start over from the first page.

In MyHouseActivity, both the state click listener and the empty click listener on mLoadingLayout call mMyHousePresenter.showMyHouseList with the page hard-coded as "1" and size "10". The activity also has a `page` field, which probably tracks pagination for load-more on mXrclvMyHouse. The retry paths never reset it. If a user pages forward and then a load fails, the retry fetches page 1 while `page` still holds a later value. The next load-more would probably skip pages or repeat them.

The fix is to set `page = 1` in both listeners before the presenter call, so the counter matches the data being requested. I could pass `page` instead of the literal "1", but the literal already means page 1 and the presenter signature takes strings, so resetting the field is the smallest change that stays consistent. I still need to check how the refresh and load-more handlers use `page`. A test should load past page 1, trigger an error, retry, then load more, and confirm that page 2 is requested.